A signed-in user who opens the app should go from the launcher straight to the home screen and see their own figures there: how many free packs they have left and their credit count. Today nothing checks that this path works from start to finish.

The existing launcher test signs a user in and checks that DBUtility holds their access token and user id. It stops there. Nothing confirms that a returning user who starts NmLauncherActivity actually lands on CollectTabbedActivity with their account figures filled in. I want a test that signs in and builds the launcher. It should capture the next started activity from its shadow, waiting because the launcher likely routes asynchronously. Then it builds the home activity from that intent.

On the home screen the figures probably load in the background, so I wait until tv_freebies_count_left has text before asserting. I expect "6 packs left" and "0" in tv_credits_count. Those values depend on what the test backend returns for the signed-in user, so the fixtures in other files probably need to supply them, and the home screen has to actually bind them. I'll need a TextView import. The intent should be the one the launcher really fired, not one I build by hand, so routing is covered too.